Changing a member's role in a group (for example, handing over the admin role) wipes data. Afterwards the group keeps only that one member, and the user keeps only that one group. A role change should alter just that member's entry and leave every other member and group membership in place.

`updateMemberRole` builds a `GroupMember` and a `GroupMembership` and writes their `toMap()` results in one batch. One goes under `membersKey` on the group document and the other under `db.groupsKey` on the user document. A Firestore `update` with a top-level key replaces that whole field. The map from `toMap()` probably holds only the one entry, so the members map and the user's groups map are overwritten with a single item. I'll switch both updates to dotted field paths: `membersKey + "." + uid` set to `roleGroup`, and `db.groupsKey + "." + groupId` set to `roleUser`. Then only the nested value changes. I prefer this to reading the document and merging the maps client-side, because it needs no extra read and cannot race with other writes. `GroupMember` and `GroupMembership` are no longer needed here.

The dotted keys assume that ids never contain dots. I also need to confirm that the stored layout is really a map keyed by uid and by group id. A test should set up a group with two members, one of whom also belongs to a second group. It should change that member's role, then check that the group still parses to 2 members and that the member still has 2 groups.